The spacer package has a pile of purpose-named spacers such as ButtonSpacer, SectionSpacer, TitleSpacer, ItemSpacer and HeaderSpacer. Many of them probably just repeat the same few sizes. The toolkit should offer a small set of size-named spacers instead, and the screens should keep their current spacing.

This screen imports ButtonSpacer, SectionSpacer and TitleSpacer from the toolkit's spacer package, and other screens pull in more names like HeaderSpacer, ItemSpacer, FieldSpacer, ScreenEdgeSpacer and TopSpacer. The plan is to shrink the toolkit to size-based spacers: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer, plus horizontal ones like SmallHorizontalSpacer. So every screen that uses the old names has to change. Renaming every call site by hand would touch far more lines. Instead I'll import the new spacers under the old names (LargeVerticalSpacer as ButtonSpacer and as SectionSpacer, SmallVerticalSpacer as TitleSpacer), so the call sites in this file's body stay as they are. RowSpacer, its other spacer import, is not remapped here.

The risk is visual. Each alias has to match the size the old spacer had. Otherwise screens shift even though everything compiles. Since ButtonSpacer and SectionSpacer both become LargeVerticalSpacer, I need to check that they really were the same size before. Every other screen importing the removed names has to get the same mapping too. Screenshot or preview tests on the affected screens would confirm the spacing stays put.